The Compose version of the body composition screen is out of step with the rest of the app. The fragment renders the screen with a blank default state rather than letting the view model drive it. Tapping a metric on that screen does not open its detail page. Several navigation call sites no longer match the current fragment helpers and factories. The Health Connect permission request is also not tied to the fragment.

The screen should show the view model's data. Tapping a metric should open its detail page, and only once even on repeated taps. All-stats, metric detail, web view and permission flows should keep working.

Today `setContent` calls `BodyCompScreen` with a freshly built `BodyCompState()`, the view model, `::showWebView` and `::openBenchmarksLearnMore`. Passing a default state object next to the view model probably means the screen draws from a constant empty state instead of whatever the view model holds. The only navigation callbacks the screen gets are the web view and benchmarks ones, so a metric tap from Compose has no route to `MetricDetailsFragment`. I want to host the view-model-driven `BodyComp` composable instead. It takes the view model, a callback for metric details and the benchmarks callback. `showWebView` stays, since the view-effect handling still builds web view data.

For the metric-details callback I considered emitting a view effect and letting the existing `OpenMetricDetailFragment` branch handle it. That would add a round trip through the view model for what is purely fragment navigation. The composable's signature already expects a navigation lambda. So I open `MetricDetailsFragment` directly in that lambda, using the same "MetricDetailsFragment" tag and `R.id.root_fragment_container`. Reusing the tag keeps the dedupe behaviour the comment on `ShowDetails` describes. Whether the tap comes from Compose or from either metric-detail effect, a second request is ignored while one is shown.

That lambda, `ShowDetails` and `OpenMetricDetailFragment` all hand different params types to `MetricDetailsFragment.newInstance`. So its parameter widens from `MetricDetailsParams.ExerciseMetricParams` to `MetricDetailsParams`. It already stores the params with `putSerializable`, so the wider type should still go into the bundle, provided each subtype is serializable, which I should confirm.

The other call sites need to match the current helpers. `addFragmentIfMissing` is now an extension called on `activity?.supportFragmentManager`, with `tag` and `resourceId` instead of the old named arguments. The receiver is nullable, so when the fragment is detached the call should do nothing. The helper itself still needs a look to confirm it accepts a null manager. `AllStatsFragment` is built through `create(it.source)` rather than `newInstance`. `BrinevioWebViewFragment.newInstance` no longer takes `shouldAddBackButton`. Back handling for the web view still relies on the transaction going onto the back stack, as the comment says. I still want to check whether the web view shows any back affordance of its own now.

For Health Connect, `requestPermissions` receives `this`, the fragment, instead of the activity. Tying the request to the fragment keeps it on the fragment's lifecycle. I need to check that `HealthConnectPermissionsManager` has a fragment-taking overload. The call stays inside `activity?.let`, so nothing is requested while detached. That leaves the lambda's `activity` parameter unused. It is harmless, but a plain null check would read better.

Tests should pin down a few things. Tapping a metric in the Compose screen adds exactly one fragment tagged "MetricDetailsFragment", and a second tap or a following `ShowDetails` effect adds nothing while it is present. Each params subtype survives recreation through `newInstance`. `OpenAllStatsFragment` adds "AllStatsFragment" with the given source. None of these paths throw when the fragment has no activity. A check that the permission request fires from the fragment, once per `LaunchSyncHealthConnectPermissions` effect, would also help.